Many Robolectric tests in the practice and exam-paper suites open the answering screen the same way. Each one builds a DailyPracticeActivity from the intent the previous screen started, runs it through setup, and then waits until its view pager has an adapter. That is, it waits until the questions have arrived. The step is copied word for word at every call site in both test classes, which makes the tests noisy and easy to let drift apart. I want one shared way to say "the answering screen started from this activity, once its questions are loaded." The tests should keep checking exactly what they check today.

Today each test that reaches the answering screen repeats the same two lines. It calls Robolectric.buildActivity on DailyPracticeActivity with the intent returned by next(from, DailyPracticeActivity.class), runs setup().get(), and then calls waitFor until viewPager.getAdapter() is non-null. In PracticeTest this happens in submitWithTwoWrong, in the daily-exercise flow started from the novice guide, in the special-practice flow, in the wrong-question reset flow, and in the collect test. ExamPaperTest has the same two lines in several of its own tests. The only things that vary are the activity that launched the screen (main, guide, special or wrong) and the local variable name.

The fix is a single static helper that takes the launching Activity, builds and sets up the DailyPracticeActivity from its next intent, waits for the adapter, and returns the activity. ExamPaperTest already exports shared static helpers that PracticeTest imports statically, namely tap and withText. So the natural home is ExamPaperTest, package-private like those, and PracticeTest adds one more static import beside them. I'm not creating a separate utility class. It would be cleaner in theory, but it would break from how these two test classes already share code.

The helper returns the bare activity, not the ActivityController. None of the call sites being replaced keep a controller, since they all call get() straight away. The one place that does need a controller is answerPaper in ExamPaperTest, which later calls pause().stop().destroy(). That one builds its activity differently and should stay as it is. The wait condition has to stay exactly the adapter check and nothing else. Later assertions such as "1/5", "1/8", "1/2" and "4/5" on tvProgress, and the taps on options in the viewPager, depend on the questions already being bound.

Whether the launch goes through actionStart on main or through a click on a button in another activity, next(from, …) must be called on the activity that actually started the screen. So each call site passes guide, special or wrong rather than always passing main. I'll keep that argument exactly as it is at each site. Once the change is done, PracticeTest may still need Robolectric and waitFor imported for its other screens, such as NoviceGuideActivity, and for its submit polling. I'll leave those imports alone unless they become unused.

This is purely a refactor, so no new test is needed. The existing tests themselves pin the behaviour down. Each one must still reach the same question count and the same toasts and server printouts as before. If a test starts failing on its progress text or on a tap it can't find, the helper probably stopped waiting for the adapter, or it was handed the wrong launching activity.